The Robolectric tests repeat the same setup steps in each file: tapping a dashboard tile, waiting for the started intent, and similar shared moves. Some assertions are also thin, for example a search hit is checked by its id extra only, not by the screen it opens. The wanted outcome is less duplication and tighter checks.

In MenusTest the first test casts the result of AppHost.firstRun() to Dashboard_Grid_Two_Banner, taps its expandablegridview at ids.indexOf("2"), and then calls awaitStarted(5000). The other test files are being moved onto shared AppHost helpers, and ProfileTest already uses a tapTile(dash, 5). So I replace those three steps with one AppHost.tapTile(firstRun(), 2) call that returns the intent. I still need to confirm that tapTile resolves the tile by id "2" and not by position, because the next assertion expects the "id" extra to be "2".

The profile search test taps the "menon" hit and only checks that getIntExtra("id", 0) is 161. ProfileTest is losing its own check that the search hit opens SpecialProfile, so that coverage should live here. I keep the started intent in a variable, assert that its component class name is SpecialProfile, and keep the 161 check. If nextStarted() returns null, the test fails on the null rather than passing by accident.